Saving a photo from the editor has two problems. First, the snapshot is drawn from a background thread, even though it draws the editor's views. Second, when the file can't be written, the app still goes on to the download screen with a path to a file that doesn't exist. The snapshot should be drawn on the UI thread. A failed save should keep the user in the editor and tell them "Photo not saved".

Right now SaveImageTask calls saveSnapshot from doInBackground. That means captureLayout and its children get drawn off the main thread, which views don't allow. saveSnapshot also sets savedPath before it tries the write, and keeps that path even when the FileOutputStream throws. As a result, onPostExecute always sends the scan broadcasts and starts ImageDownloadActivity with request code 1, even when no file was written.

I'll move the saveSnapshot call into onPostExecute so it runs on the UI thread. doInBackground then does nothing, and the progress dialog is shown and dismissed as before. I'm keeping AsyncTask instead of restructuring the whole flow. In saveSnapshot's catch block, savedPath gets cleared. After dismissing the dialog, onPostExecute checks for a null savedPath, shows a short "Photo not saved" toast and returns. No broadcasts are sent and no activity is started. While I'm in this code, the storage-root scan URI should wrap the directory itself, not a File built from a "file://" string. The same mistake appears in ImageOptionsDialogListener.

Tests should cover both paths. On a successful save, a view added to captureLayout has to record that its onDraw ran on the main looper's thread. For the failure path, the test makes the work directory's path a plain file so the write throws. It then checks that the dialog closes, that no activity is started, and that the latest toast reads "Photo not saved".